Every row in the selector dropdown builds its own click lambda that sets the selection and collapses the menu, and then makes a raw call to the menu-item composable. The rows should go through the shared dropdown button and selection action so they look and behave like the other dropdowns. Picking an item still has to set the selection and close the menu.

For each Named item, DropdownItems.M currently builds an o6.a_2 lambda. The lambda stores the item in `selected`, calls SelectorDropdown.setSelected(expanded, false) and returns the unit value. That lambda and a text lambda rendering item.getName() are then passed to b0.a_2.b with a trailing mask argument of 30. I want to drop the per-row lambda and reuse ShowNotificationAction, which already writes a value into a state and hides something. The row then goes through DropdownMenus.DropdownButton, and the text lambda stays as it is.

ShowNotificationAction currently hides through Environment.setVisible, so I also change it to use SelectorDropdown.setSelected on its visible state. That way its behaviour matches what the removed lambda did. Other callers of ShowNotificationAction may depend on Environment.setVisible, so I still need to check them. A test should check that clicking an item sets `selected` to that item and collapses `expanded`, and that every item is still rendered with its name.